The warning popup, like other dialogs in the app, builds its AlertDialog with short, unclear Builder method names such as i, n, j and a. That is hard to read and review, and probably does not build against the standard appcompat Builder. The dialogs should use the standard Builder calls and behave exactly as before.

Right now GesturePopup builds warningDialog with androidx.appcompat.app.AlertDialog.Builder under MtvDialogTheme, then calls i(message), n(R.string.ok, ...) routed to onWarningConfirmed, j(R.string.cancel, null), and a(). From the arguments, these are clearly message, positive button, negative button and create. The other dialog sites use the same pattern, where s carries a title and k a cancel listener. I will switch to setMessage, setPositiveButton, setNegativeButton and create. Adding a wrapper helper would only hide the unclear names behind another layer, while the standard API is already what readers expect.

This is a rename only. OK must still go to onWarningConfirmed. Cancel must still pass a null listener, so it only closes the dialog and the warning comes back on the next update that reaches 90. The dismiss listener and setCanceledOnTouchOutside(false) stay as they are. ReservationFinishDialog, DetailPopupFragment and probably other builders need the same mapping so the project compiles consistently. A test should pin down four things: the message text, that OK invokes onWarningConfirmed, that Cancel dismisses without confirming, and that a touch outside does not cancel.